The Javadoc on the game tests opens with short labels such as "G5:", "G5 paging:", "G6:", "G6 paging:", "G7 rules:" and "G2 from G1:". A reader who does not have the list those codes point to cannot tell what they mean. Each comment should instead say in words which screen or feature it covers, such as the champion records or the handicap ranking. The descriptions of behaviour stay as they are, so the tests read clearly on their own.

In this class the comments on championRecordsOpenAnEventRanking, championRecordsLoadMoreAfterAFailure, handicapRankingLoadMoreAfterAFailure and handicapRankingOpensAProfile each begin with a G5 or G6 code. The rest of each comment already explains the behaviour, so the code is the only part that depends on something outside the file. I drop the code and, where it was doing real work, put the feature's name in its place. "G5 paging" becomes "Paging of the champion records". "G6 paging: the same" becomes "The same paging for the handicap ranking", because that comment only made sense as a follow-on to the one before it. Where the rest of the sentence already names the subject, I just capitalise it. I choose this over keeping the codes and explaining them somewhere else, since that would still make readers look elsewhere.

The same labels also appear in the sibling test classes for live scores, sign-up, tickets, the BMW sponsor form and the scoreboard, so I rewrite those in the same way. Compound labels need care. "G2 from G1" becomes "The scoreboard opened from the live scores", and the BMW comment that mixed G7 and G8 becomes a sentence about ticket rows and the sponsor form. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing, and the existing tests should simply still pass.